In the master-detail fragment, the lookups for the divider and the detail container quietly treat a missing view as present. If either id is absent from the layout, the failure appears as an unclear null error or none at all. A missing view should fail loudly, right at the lookup.

In onViewCreated, the fragment looks up list_master_detail_divider and detail_container with findViewById<View>. It then sets isVisible on each one according to isTablet. findViewById is a platform call, so Kotlin sees its result as a platform type and lets the code dereference it with no null handling. If a layout variant ever drops one of these ids, the code crashes with a generic NPE on that same line, and a reader cannot tell that the code assumes the view exists. Across the project, similar call sites in other fragments, activities, view holders and custom views are getting the same treatment, so I am following that convention here.

I am adding an explicit !! to both lookups. It keeps the current behaviour whenever the view exists and states the contract at the call site. I choose this over a safe call, because a safe call would silently skip hiding the detail pane on phones. The restore logic guarded by savedInstanceState stays the same. A test should inflate the layout and check that both views resolve and that their visibility follows isTablet.